The user enemies pool no longer round-trips through its protobuf message. The compiled `Enemy$UserEnemiesProto` names its repeated enemy field differently from what `UserEnemies` calls. Saving and loading the enemy list, along with its version, should work again against the current message definitions.

Today `UserEnemies` loads by calling `reset()`, then reading `proto.getEnemiesList()` and `getVersion()`. It saves by calling `builder.addEnemies(...)` for each enemy. The compiled `Enemy$UserEnemiesProto` probably exposes that repeated field through `getListList()` and `addList()` instead, so this code no longer lines up with the message. Other converters are moving to the compiled message accessors too. For example, `Enemy` now uses `setInfo`, `setCar` and `setEnemyType`. So the fix is to rename the calls here, not to add an adapter or a wrapper. The separate `Enemy$PointsEnemiesProto` keeps `getEnemiesList`, but that belongs to a different message and does not apply here.

Nothing else in this class changes. Load still resets first so it replaces the pool rather than appending to it, version handling stays as it is, and each entry still goes through `Enemy.toProto()`. An empty list should produce an empty pool.

A test should save a pool with several enemies and a version, load it back, and check the count, order and version. It should also check that loading twice does not duplicate enemies.